Several field and parameter names in the game's rendering and menu code say the wrong thing, which makes the code hard to follow and easy to misuse. The static int handed to TextureAppearance as a bit set of blending, depth and perspective options is named as if it were a reset marker. The name-entry confirm command is named like a back action. A shadow's third offset is labelled as Y although it is used as Z. The names should match what the values do, with no change in behaviour.

MainGameCanvas holds a static int called resetFlag. It is set to 0 during setup, and TrackLoader passes it, plain or plus 18, into TextureAppearance. There the constructor tests it bit by bit: 0x1 for MODULATE, 0x2 for ALPHA, 0x4 to turn off depth write and test, 0x8 for vertex colour tracking, 0x20 for perspective correction. Nothing in that reads like a reset, so I'm renaming the field, and the constructor parameter with it, to texture flags. MainMidlet.backCommand is the name TextBox's OK command and maps to dialogResult 2. initUi swaps it for a Siemens command with a centre-key icon. Both spots get it as acceptCommand. In ShadowSprite, offsetY feeds the z argument of postTranslate in SceneRenderer, and the comment there has to explain that. I'll call it offsetZ and drop the note.

These are renames only, so every reference has to move in the same pass, or the build breaks. Those references are in MainGameCanvas, MainMidlet, TrackLoader, TextureAppearance, ShadowSprite and SceneRenderer. While I'm in TrackLoader I'll drop the pointless "+ 0". I'll leave the "+ 18" as it is. Behaviour shouldn't shift at all. A fair check is that the name dialog still sets dialogResult to 1 for okCommand and 2 for the accept command, that track textures get the same appearance flags, and that shadows sit in the same place.